NotController statuses are compared so that repeated connection failures with the same cause count as the same status. Two problems make this unreliable. Only the first nonce or CF-RAY fragment in a cause message is ignored, so messages that carry several such volatile parts still compare as different. Equality is also asymmetric: a cause whose class is a subclass of the other's can pass in one direction and fail in the other. I want equality to ignore every nonce or CF-RAY fragment, to be symmetric, and to stay consistent with hashCode.

Today NotController.equals first checks isNotAssignable on the two causes. That helper negates isAssignable, which requires both causes to be non-null and cause1's class to be assignable from cause2's class. Because of that check, a base-class cause on the left accepts a subclass on the right, but not the other way round. The comments even note that the result depends on which side equals is called on. That breaks the equals contract, and anything that de-duplicates statuses in sets or maps, or compares old against new status, can behave inconsistently.

The second problem is in message normalisation. PATTERN matches a quoted fragment starting with 'nonce, or CF-RAY text up to the next comma. Both equals and hashCode call replaceFirst, so a message holding two volatile fragments, say a nonce and a CF-RAY id, or two of either, keeps one of them. Two otherwise identical failures then compare unequal.

For the class check, I could have added the reverse isAssignableFrom test, which would also make it symmetric. Requiring exact class equality is simpler, and it matches the getClass() comparison equals already uses for the NotController objects themselves. Treating a subclass exception as the same status was probably never intended. For normalisation, switching to replaceAll in both equals and hashCode keeps the two consistent. Changing only equals would let equal objects hash differently. Blank messages still hash to 0 and are handled by the existing XOR check. I will update the javadoc on PATTERN and isAssignable, and the inline comments, so they describe the new behaviour.

Tests should cover several cases. Messages differing in two or more nonce or CF-RAY fragments must be equal and have equal hash codes. A cause and a subclass-typed cause with the same message must be unequal in both directions. Two causes of the same class with differing single fragments must stay equal. A null cause on either side must still yield false.